The view model no longer compiles. The voice-keyword model now names its text field `keyword` to match the `keyword` column in the `voice_keywords` table, but two call sites still construct it with `word =`. Seeding the default keywords and adding a user's keyword must both work again.

`SafetyViewModel` builds a `VoiceKeyword` in two places, and both pass the text as a named argument `word`. The first seeds five default phrases when the current keyword list is empty. The second stores a user entry after trimming and lowercasing it. The `VoiceKeyword` entity now exposes the text as `keyword`, and the Room DAO implementation binds `entity.keyword` into the `keyword` column of `voice_keywords`. As a result, `word =` no longer matches any constructor parameter. The fix is to rename the argument at both sites. I don't want to add a `word` alias on the model, because a second name for the same column would make queries and binding harder to read.

The behaviour inside these calls stays the same. The seed list is unchanged, and user entries are still trimmed and lowercased. A blank entry still inserts an empty keyword, as the existing comment says. Anything else that reads `.word` on `VoiceKeyword`, such as UI lists or the matching logic, probably needs the same rename, and I still need to check for it. A test should insert through `addKeyword` with a padded, mixed-case string and assert that the stored `keyword` is the trimmed lowercase form. It should also check that an empty table is seeded with exactly the five default phrases.